The ranking test confirms that the right names appear in the right order, but it never checks that the rows are actually visible. A row's name, score or rank could be laid out off screen, or a day tab could be unreachable, and the test would still pass. The test should also check that these parts are visible to the user.

RankTest waits until the ranking list contains "张小华". It then checks that "李小明" is present and ranks above "张小华", and taps the first day in `days`. All of these checks work on text gathered through `YoungApp.texts`, so they say nothing about where the views end up. The other job tests are getting the same visibility checks, and the ranking screen should get them too. I'll call `YoungApp.assertOnScreen` right after the ordering assertion, passing the first day tab and the name, score and rank views that `ranking.findViewById` returns for the item ids.

`findViewById` on the RecyclerView probably returns the first row's views, which is the row most likely to be visible, so that is a fair sample. The day tab goes in the same call because the test taps it next. A tap on a view the user cannot see proves little. I'm leaving the earlier day's ranking alone for now. The test should pin down that these four views lie within the screen.